In the JVM test harness that runs the app's jobs, content providers declared in the manifest are never created when a test's app "process" starts. On a phone they are, and the Facebook SDK's provider is what sets that SDK up. Tests therefore run with the SDK uninitialised. The harness should mirror a real process start so job tests behave as on a device.

Right now newProcess only resets URL's static stream-handler factory by reflection, so that MyApplication can install its own again for the next test's application. Nothing else about process startup is reproduced. On a device, Android creates every manifest content provider before the app runs, and the Facebook SDK relies on that to initialise itself. Robolectric only creates a provider when something asks for its authority, so under the harness the SDK is never set up. Faking the SDK's init call directly would tie the harness to one library. A better fit is to do what the platform does: read the package's providers through getPackageInfo with GET_PROVIDERS and acquire a client for each authority, closing it straight away.

That adds PackageManager.NameNotFoundException to the catch, and it is wrapped in an AssertionError like the reflective failure. If the package declares no providers, the providers field could be null, so the loop still needs a look for that case. A test should pin down that the Facebook SDK reports itself initialised once the harness starts an app.